The natural display's render context cannot take the paints of the view that shows it. Symbols draw text with a private paint of their own, so the typeface and gradient shader set on the display never reach them. There is no highlighted style, and the view has no line height or cursor paint to read. Superscripts and nested levels also shrink too fast. The display view should supply its fill, highlight, stroke and outline paints and have every symbol honour them. The cursor should follow the style of the node beside it. Nested sizes should shrink more gently, down to one level deeper than today.

Right now the render context holds a single anti-aliased stroke paint, `normal`, and `getPaint` returns it whatever the style key is. `StyleKey` has only `NORMAL`. Symbol keeps its own `textPaint` for glyphs and copies that paint's colour onto the shared stroke before drawing lines. So anything the display view sets on its paints (shader, typeface, colour) never reaches a symbol. The view also expects the context to accept its four paints, refresh them after a shader change, set a typeface on them, and give it a line height and a text style for the cursor. The context offers none of this.

I will make the paint holder own four paints: fill, highlight, stroke and outline. Stroke and outline default to stroke style. A setter swaps in the view's own instances. Lines come from `getPaint` (outline for `HIGHLIGHT`, stroke otherwise), and text comes from a new `getTextPaint` (highlight or fill). I considered caching shader or typeface state and rebuilding it in `refresh`. Since nodes look the paints up on every measure and draw, holding references is enough, and `refresh` can stay empty. Setting the typeface simply writes it to all four paints.

Symbol then keeps only an integer text size. Before each measure or draw it fetches the shared fill paint and applies that size. Because every user sets the size right before reading metrics, sharing one paint between symbols of different levels is fine. Symbol also stops copying a colour onto the stroke, since the view's stroke paint carries its own colour or shader. The axis height is computed from the stored size rather than from the paint. For the display view I add a small metrics object. Its line height sets the context text size on the normal text paint and takes the larger of that size and descent minus ascent. Its cursor paint treats a null key as `NORMAL` and sets the level-0 stroke width on the text paint it returns. That mutates a shared paint, so I need to check that text drawing does not depend on the fill paint's stroke width. Node2 gets a default `getTextStyle` of `NORMAL` for the cursor to read. `getStyle` exposes the render settings under the name the view uses.

The scale changes from powers of 0.75 clamped at level 3 to a linear 1 − 0.12·level clamped at level 4. That gives 1, 0.88, 0.76, 0.64 and 0.52, where the old values were 1, 0.75, about 0.56 and about 0.42. Negative levels still clamp to 1. Any stroke width or dimension derived from the scale will shift too, so the layout expectations have to be recomputed.

The view and the formula classes also have to move to the new package names and accessor names: `getPaints` replaces the old holder getter, and box getters such as `getRight`, `getTop` and `getHeight` are used. Tests should pin the exact scale values, including the clamping at levels 4 and 5 and at negative levels. They should check that `HIGHLIGHT` routes to the outline and highlight paints while `NORMAL` routes to stroke and fill, and that paints passed to the setter are the ones returned. They should check that a typeface reaches all four paints, that the line height is never below the text size, and where the boxes land for a fraction and a power in a laid-out row.